The GUI test helpers that drive context menus are flaky. Right-clicking a tree node via the helper sometimes has a freshly started edit cut short when a focus change is still pending, for example from a dialog that just closed. The "Ansicht einpassen" helper relies on a fixed pause to outlast the camera animation, which wastes time on fast machines and is too short on slow ones. The helpers should behave like real user interaction and wait exactly as long as needed.

Today `Kontextmenue.baum` goes straight to computing the row bounds of the node on the EDT and clicking. It never makes sure the tree owns keyboard focus. A real mouse click would pull focus into the tree first. A synthetic sequence can instead race a focus transfer that is still queued, for instance after a dialog closes. That late transfer then lands after the edit started from the menu and ends it. `ModellierenTest.fokus` already exists for this. Calling it on the tree at the start of `baum` makes the helper match the real click. The same problem probably affects the `faktor` helper in ErgebnisTest, so that gets the same call.

`einpassen` invokes the window context menu entry and then sleeps 1300 ms. The sleep was sized for a roughly one-second camera animation. A fixed sleep is slow where it doesn't need to be and can still be too short under load. The animation is a `PTransformActivity` in the canvas root's activity scheduler. So I poll on the EDT through `Programm.warte` until no such activity remains in `getActivitiesReference()`, then call `Programm.idle()`. I only check the activity type and not its duration, because other non-transform activities may be running at the same time. The documentation loses the "(1 s)".

One edge case is polling before the activity has been scheduled. If the menu action schedules it synchronously on the EDT, it will already be in the list by the time the poll runs, but I should check that. A test should pin down that after `einpassen` the view bounds match the fitted bounds. It should also confirm that an inline edit begun right after a dialog closes survives.